The dashboard widget views compare the dashboard mode against the bare numbers 1 and 2, with comments explaining which number means compact. The parking widget and its sibling POI widgets should use named mode values instead, so the checks read clearly and stay consistent.

In the parking widget, both the ParkingListItemView branch and the ParkingZone branch check mDashboardMode == 2 before calling listItemViewForDashboardCompact. The same literal appears in the other POI widgets, in DashboardWidgetPOIBaseView's first-entry-only path, and in DashboardWidgetBaseView's updateViewAccordingToDashboardMode. The default of 1 is set there too, and only a comment says what each number means. Nothing is broken, but a magic number repeated across many files is easy to mistype and hard to search for.

I am replacing the literals with DASHBOARD_MODE_COMPACT and DASHBOARD_MODE_NORMAL. The Kotlin electric stations view reaches them as DashboardModeReceptor.DASHBOARD_MODE_COMPACT, so they probably live on that interface, and the Java subclasses can use the unqualified names. I still need to confirm that the constants keep the values 2 and 1, so the behaviour stays identical. The parking branches need no other change. The stale "2: compact dashboard mode" comment can go. A test only needs to check that compact mode still routes items through listItemViewForDashboardCompact.